The response mapper no longer matches the reworked models around it. The rewards screen's page type has a new name. The cost-book record now lives in the shared book model package with a different set of fields. The failed status value has also been renamed. As things stand, the mapper does not build, and it would fill the cost-book record from fields the network model no longer has.

I want the mapper brought back in line with these models so purchased-book entries carry the right data. Every failure and empty-state rule it applies today must stay exactly as it is.

Today the mapper picks a branch by `kind` and casts the input without checking. Several branches turn a `Pagination` or `RankingTabList` into a `Resource`. When `total` is 0 or the tab list is null or empty, they return `Resource<Any>(Status.Failed)`. Kinds 7 and 19 fall back to `Status.Empty` when `code` is negative, and a null `code` counts as 1. Kind 17 wraps a `RewardsData`. One branch builds a `CostBook`, imported from `model`, from `bookId`, `bookName`, `authorName`, `chapterCount`, `cost`, `costTime`, `status`, `cover`, `label`, `intro` and `category`. The cover goes through `q_2.J` only when it is not null.

The models this code depends on have moved. The rewards page type is now `MissionPage`. The failed status constant is `Status.FailedState`. `CostBook` lives in `app.book.model`, and the network model behind it now exposes `coin`, `premium`, `costNum`, `isDiscount`, `bookCover`, `entireSubscription` and `section` in place of the old chapter, price, status, label, intro and category fields. The sibling function mapper is already switching to `app.book.model` types. I want this file to follow the same layout, not keep its own aliases.

The constant rename is a plain swap in kinds 4, 7, 13 and 19. The conditions stay as they are: `total == 0` is still checked before `code`, so a total of 0 with code -1 still gives the failed status, not Empty. A null or empty tab list still fails, and otherwise only the tabs are wrapped. The comments that name the status should use the new name so they stay accurate.

The `CostBook` call needs the most care. The comment above it says the arguments are positional, so the order must match the new constructor exactly. I read it as coin, premium, costNum, bookId, bookName, authorName, isDiscount, cover, entireSubscription, costTime, section. I still need to check that against the class itself. Several of these are probably numbers or strings of the same type, so a swapped pair would still compile and quietly put wrong values in the record. The cover rule stays the same, but it now reads `bookCover`: null stays null, and anything else goes through `q_2.J`. Any callers that read the removed `CostBook` fields, or that import the old `model.CostBook` or `RewardsData`, also need a look and an update.

A test should feed the cost-book branch a model where every field has a distinct value. It should then assert that each one lands in the matching `CostBook` property. One case should use a null `bookCover`, which must give a null cover, and one should use a real value, which must be converted. Other tests should check that kinds 4, 7, 13 and 19 still return the failed status for a total of 0 or an empty tab list. Kind 7 with a positive total and code -1 should give Empty, and with a null code it should wrap the page. Kind 17 should wrap a `MissionPage` unchanged.